The container class for Escher drawing records exposes its child-list operations under single-letter names such as a, a_4, a_9 and a_10. These are unreadable at call sites in the shape factory and slide contexts. The methods need descriptive names so callers that walk, look up or replace child records can be read and maintained. Behaviour must not change.

EscherContainerRecord keeps a live list of child records and offers six operations. Today they are named a_4 (return the list), a(List) (replace it), a(EscherRecord) (append a child), a(int) (get by index), a_9(short) (first child whose record id matches, or null) and a_10 (that lookup for 0xF00A, cast to EscherSpRecord). Because of the overloading on a, a call like container.a(0) next to patriarch.a(children) hides whether it reads or writes. bodySize also calls the base class's a_3, and a_9 calls its a_5, which give the record size and the record id.

I am renaming these to getChildRecords, setChildRecords, addChildRecord, getChild, getChildById and getShapeRecord. In the base class, a_5 becomes getRecordId and a_3 becomes getRecordSize. The same pass renames k to getInstance and b to toByteArray. Bodies stay as they are, so the list is still returned live and an unknown id still returns null. Every caller has to move with the rename, including EscherShapeFactory, SlideContext, MasterSlideContext and probably others. I will leave b_3 and c on EscherSpRecord for now. The compiler will pin down most of it. Existing tests should still pass unchanged, and a small test can check that getShapeRecord returns the 0xF00A child, or null when there is none.